Several drawing and input routines use names like `e`, `k`, `b`, `n`, `n2`, `toInt2`, `centerUnits` and `par1`–`par4`. These say nothing about what the values hold, and some mislead: `x` and `x2` hold vertical positions. That makes the book row drawing, the framed text dialog, the help-text key handling and the tooltip box hard to follow and risky to edit. I want clear, accurate names in these routines and no dead or duplicate locals. Nothing on screen or in key handling should change.

The routines I'm looking at work, but reading them means decoding every variable first. In `drawEntryRow` the third parameter `e` is either a number to draw or the sentinel -1. On -1 it is replaced by `baseValues[0]` and `customValue` is set to 0, so `customValue == 1` really means "a value was passed in". `k` counts the decimal digits of `baseValues[0]`, with at least one. `b` and `toInt2` are the same idea, a vertical offset that centres a 20-px glyph or icon in the row. `centerUnits` is not a centre at all. It is the x position of the 24-px icon, right-aligned with 8 px reserved per digit. `row2` is the top of the row.

The problem is naming, not logic, so I'll rename in place rather than restructure. I'll use `value`, `valueGiven`, `digits`, `glyphOffset`, `iconOffset`, `iconX` and `rowTop`. The comment that spells out "1234 gives k = 4" becomes "gives 4 digits". The comment about the right alignment gets the same treatment so it no longer refers to `k`. I'll keep the int flag `valueGiven` rather than turning it into a boolean. That stays closest to the current form and avoids touching the branch structure. The local `offset` in the value branch is assigned 0 and never read, so it goes.

`drawDialogBox(graphics, s, n, n2, b)` gets the same treatment. `n` is the colour set before painting the text, `n2` is the fill colour, and `b == 1` is the only case that clears the menu and sets new text. Any other value reuses the previous text and bounds. So the names become `text`, `textColor`, `fillColor` and `newText`, and the existing comment refers to `newText`. The frame loop counter `n3` becomes `inset`, since it is how far each outline sits outside the filled box. `handleMenuKey`'s `n` is simply the key code, so it becomes `key`.

The tooltip code needs the most care. `x` and `x2` are `originY + 27 + cellHeight * 1` and `* 2`, which are row y coordinates, so they become `row1Y` and `row2Y`. `int n = 0` there is unused and goes. For the box, `par3` and `par4` are plain copies of `n3` and `n4`. The right-edge clamp already mixes them, with `par1 + par3` in the test and `screenWidth - n3` in the assignment. I'll fold each pair into one name, `boxWidth` and `boxHeight`. `par1` and `par2` become `boxX` and `boxY`. The clamp stays the same: it still fires only when `boxX + boxWidth > screenWidth` and leaves the left edge alone. The fill is still inset by 1 px, and the text is still drawn at +2,+2.

Parameter names don't affect Java call sites, so no callers need changing. I do have to check that none of the new names shadows a static field these bodies read. `value`, `text`, `key` and `digits` are common enough that a clash is possible, and a shadowed field would change behaviour silently. The int-to-short narrowing casts and the sentinel handling stay exactly as they are. That includes the fact that a passed value that happens to be -1 is indistinguishable from "no value".

A test should pin down that nothing observable moves. Drawing an entry row with an explicit value and with -1 should set the same clip rectangles and draw at the same positions as before. The cases to cover are a `baseValues[0]` of 0 or less, where one digit is assumed, and a multi-digit value. A `cellHeight` below 20 should clamp the glyph offset to 0. A tooltip whose text would pass the right screen edge should be shifted left by the same amount. The dialog with `newText` other than 1 should keep the earlier text.